The ringtone download failure handler and the share-link completion handler are tied to unclearly named internal callback types (B3.e_2, B3.d_2, B3.h_2) instead of the Play services Tasks interfaces. They should use the public Tasks listener API, so the code is readable and survives library updates.

DownloadFailureListener currently implements B3.e_2, an interface whose meaning is unclear. Its onFailure(Exception) takes the same shape as OnFailureListener from com.google.android.gms.tasks, so I switch the declared interface to that and add @Override. The compiler will then confirm the method really overrides something. The body stays as it is: it prints the stack trace, and the class comment says it falls back once to the default tone list. I wouldn't add an adapter around the old type, because that keeps the unclear dependency alive.

The same migration touches ShareListener, which moves to OnCompleteListener with Task, isSuccessful and getResult. Its callers in RingtoneAssignActivity move to addOnCompleteListener. Whoever registers this failure listener probably needs to use addOnFailureListener, and I still need to check that. A test should confirm the fallback still runs only once and that a StorageException reaches onFailure.